The screenshots and text dumps from our start-flow driver do not match what a device would show. Animations that begin between two images, such as a list's rows coming in, are frozen at their start or never run. Whatever they post when they end never happens either. In the photo album picker this wrongly leaves two lock titles in the dump, one on Biscuit's row. Each image should show the screen as the clock has it at capture time.

The capture code makes a black bitmap and writes the text dump and PNG without drawing anything first. Under Robolectric no real frames are drawn between images. View and layout animations only advance when a root is drawn, reading the drawing time from its AttachInfo. So an animation queued since the last image never gets a start time or reaches its end, and its end callbacks stay unposted. That is probably why Biscuit's row still shows a lock title in the picker, forcing the test to ask for `lockedPetNameTitle#1`.

Before the dump, I'll keep the device time of the last image in a new `drawn` field and draw every attached, visible root twice into throwaway bitmaps. The first draw sets `mDrawingTime` to `drawn` and the second to the current uptime. Then I idle the main looper so the posted end actions run. A single draw at the current time would not work: the animation would take that time as its start and stay at its first frame. Drawing at `drawn` first lets it start when the screen could first have shown it. Roots that are not attached are skipped, because their `mAttachInfo` would likely be null, and so are invisible roots. For the first image `drawn` is 0, so pending animations simply run to their end. I set `drawn` after the dump so the next image picks up from this one. The photo test should now find exactly one `lockedPetNameTitle`, Unicorn's, with Biscuit's row showing no lock.